Several presenters import the data-warehouse Tracker under the alias DwhTracker instead of its real name. This makes code harder to search and read, and it is inconsistent. The presenters should refer to the tracker by its actual class name, with no alias, and keep their behavior unchanged.

CategoryDetailsPresenter imports com.solbenex.jodelandroidv3.dwh.Tracker as DwhTracker and types its injected tracker constructor parameter with that alias. MoveToChannelPresenter, FirstPostOnboardingPresenter, ChannelsPresenter and OnboardingWalkthroughPresenter use the same pattern. The alias points to the same class, so it changes nothing at runtime. It only hides the real type name, which means a search for Tracker misses these usages. I'll drop the alias and import Tracker directly. I'll also change the parameter types to Tracker but keep the property names as they are: tracker here, and dwhTracker in OnboardingWalkthroughPresenter. That way the call sites inside each class don't have to change. The KDoc in FirstPostOnboardingPresenter mentions DwhTracker, so it needs updating as well.

The risk is a name clash. If another class named Tracker is already imported or visible in the same package in any of these files, the bare name would become ambiguous or point to the wrong type. I still need to check each file's imports and package for that. Dagger injection is keyed on the type, so bindings should not change. There is no behavior to test. A successful compile and the existing presenter tests passing are enough to confirm the rename.